When a banner links to an external URL and no installed app can open it, the banner's link handling crashes the host app. Such links should be logged and ignored instead. Also, internally browsed links should count as handled, so the WebView doesn't process them again.

In shouldOverrideUrlLoading, a URL that does not start with the sdk360dialog scheme goes down one of two paths. If getInternalBrowsing() is true, I call view.loadUrl(url), but I never set handled, so the method probably reports the URL as unhandled even though it has already been loaded. If internal browsing is off, I fire an ACTION_VIEW intent through activity.startActivity. The existing comment already admits that this throws ActivityNotFoundException when no app resolves the URI, and nothing catches it, so it propagates out of the WebView callback and takes down the host app.

The fix is to catch ActivityNotFoundException around startActivity and log it with D360Log.warning, including the URL and the exception message. I still set handled to true in that case, because the WebView should not then try to load a URL it cannot open. I'm not pre-checking with resolveActivity. A try/catch covers exactly the failure that happens, without the edge cases of package visibility. In the internal branch I set handled to true as well. Tests should pin down three things: an unresolvable URL such as an unknown scheme does not throw; shouldOverrideUrlLoading returns true in both branches; and the comment describes the new behaviour.